Tapping a row in the train list or the seat list can crash or do nothing. A row binding whose listener variable is a plain View.OnClickListener breaks when the adapter's own listener is bound to it. Row listeners that implement only the child-click callback never hear the tap. Booking a train from the list through to payment needs these taps to work.

Today CommonAdapter's bind step always calls binding.setVariable(listenerVariableId, itemListener) when a listener exists. Some row layouts declare that variable as View.OnClickListener rather than the adapter's listener type, so the generated binding's cast throws a ClassCastException and binding fails. Also, for an OnItemClickListener the root click calls only onItemClick, yet some screens' listeners implement onItemChildClick instead, treating the row as its own child. Those taps are lost.

I'll guard the setVariable call and swallow only ClassCastException. The root click listener is set separately and still carries the tap, so dropping the variable loses nothing. Changing every layout's variable type would touch many files, so I'd rather tolerate the mismatch here. For the click, I'll call both onItemClick and onItemChildClick from the root listener. A listener that implements both would then fire twice, which I should check. The Function2 path stays unchanged. A test should open the train list, click the first row and check that the booking page starts. It should also click a seat row and check that a seat is selected.